Equality checks across the codebase go through an unclear helper, E2.l_2.a, so readers cannot tell what it does. Use the standard Kotlin runtime equality helper instead. Behaviour must stay the same. The drag-and-drop hit-test code is one of the places that needs this.

In DragDropNode, drag-move handling compares the new hitTestResult with the current target. If they differ, it enters the new target and sends it a move event. That comparison calls E2.l_2.a. The name says nothing, so a reader has to trust that it is a null-safe equals. The same helper shows up in many other places: ReaderUiState.equals, SynthesisTask's lexicon-path check, and the composer key-hash checks. I'm swapping it for Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equality the Kotlin runtime itself uses. Either side can be null and it treats two nulls as equal. That matters here because current or hitTestResult can be null. I'm importing Intrinsics in place of E2.l_2 and keeping E2.w_2 as it is.

Other modules make the matching swaps: p2.o_2.a becomes Unit.INSTANCE, and l_2.f becomes Intrinsics.checkNotNullParameter. I should still grep for any remaining uses of E2.l_2. A test should pin down the drag transitions: entering, exiting, switching between targets, and staying on the same target, where only a move event should fire.